The data binding classes in this project call into ViewDataBinding through short, opaque names. Examples are the field j, and the methods q(), k(), f(), g(), i() and o(). The binding for the connection detail screen does this too. These names don't match the public androidx.databinding API that the classes extend, so the code is hard to read and easy to get wrong. The overridden lifecycle methods and the calls on the included header, footer and toolbar bindings should use the standard data binding names. Behaviour should stay exactly the same.

In ConnectionDetailBinding4 the constructor passes the binding slots to the DetailLayoutBinding super constructor. It links includedHeader and includedFooter back to this binding by writing `.j = this` when they are non-null, tags the root with q(root), and calls k(). The override f() zeroes mDirtyFlags and calls g() on both includes. i() reports true if mDirtyFlags is non-zero or if either include's i() is true. k() sets mDirtyFlags to 4, calls k() on both includes, and then calls o(). The Javadoc already describes these as execute, pending-check and invalidate steps. Going by the sibling classes, these are executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind.

The need is consistency with the real ViewDataBinding API. The sibling bindings (BikeOptionsBinding, FeedbackFormBinding, PagesFragmentBinding, PlansBinding) are moving to the same names at the same time. If one class keeps overriding f() or i() while the base class exposes executeBindings() and hasPendingBindings(), its methods stop being overrides and its @Override annotations no longer compile. All of them have to move together.

Writing `.j = this` directly on the include could be kept as a field access under the new name. I would rather call setContainedBinding(include), which is the API's own way of attaching a child binding, and avoids relying on the internal field at all. The null checks around those calls stay. The dirty-flag value 4, the ordering of cascading invalidateAll() to the includes before requestRebind(), and the non-null assumption in executeBindings() and hasPendingBindings() all stay as they are. I'll also add the DataBindingComponent import to match the others. The constructor parameter type probably depends on it, which needs a look alongside PagesFragmentBinding's switch away from v80. The Javadoc still mentions g, i and f by their short names; I should reword it to match.

A test should build the binding with both includes present and check a few things. hasPendingBindings() should be true right after construction. It should be false after executePendingBindings(). It should be true again after invalidateAll(). Marking only the header dirty should make the parent report pending bindings. A case with an include absent should show the constructor throws, since the constructor's invalidateAll() call dereferences both includes.